The menu composables in this file (the toolbar app menu, `appMenuIcon`, `appMenuButton`) call the composer through members that do not match the Compose runtime's `Composer` interface. These include a raw `compositeKeyHash` field, an `inserting` field, `currentRef()`, a boolean-flagged `endGroup`, and a `shouldExecute` whose arguments come in the wrong order. So the file cannot build against `androidx.compose.runtime.Composer`. It should compile and behave against the real runtime API. Skipping, node emission and group nesting must stay exactly as they are, so the menu still renders, recomposes and skips correctly.

Today every composable here takes a `Composer` parameter, but the file never imports the runtime type. It talks to the composer through members the runtime interface does not have. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and calls `composer.currentRef()`. It closes every group with `endGroup(false)` or `endGroup(true)`. It calls `shouldExecute(dirty & 1, mask-check)`, with the int flag first and the boolean second. None of this lines up with `androidx.compose.runtime.Composer`, so the plan is to import that type and bring each call site onto its real members.

The mapping follows from how the groups nest. `endGroup(false)` always follows a `startReplaceGroup` or `startReplaceableGroup`, so it becomes `endReplaceGroup()`. `endGroup(true)` always closes what `startNode()` opened, in the row layout and in the box layout, so it becomes `endNode()`. In the box layout and on the early-return row path, the node close is followed by a replace-group close, and that order has to stay the same. The field reads become getters: `getCompositeKeyHashCode()` and `getInserting()`. The `currentRef()` call becomes `getCurrentCompositionLocalMap()`. Its result is still stored in a `ComposeNodeRef` local, so I want to check that the type really is the composition local map before I trust that assignment.

The `shouldExecute` change is the most delicate one. The runtime signature takes the "parameters changed" boolean first and the flags int second. Bit 0 of the flags forces execution. I only swap the order and leave each expression alone. The mask checks stay `(dirty & 1171) != 1170` for the menu, `($dirty & 1171) != 1170` for `appMenuIcon`, and `($dirty & 147) != 146` for `appMenuButton`. The comments describing the masks stay valid. If I rewrote the conditions instead of just reordering them, I could quietly change when a body is skipped. That is why I keep it to a pure argument swap.

An alternative would be to keep the current member names and add an adapter type that forwards to the runtime. That would leave two parallel vocabularies in the code. The same migration is also going on in the overlay, widgets and onboarding files, so I use the runtime names directly. In the overlay file `skipping()` becomes `getDefaultsInvalid()` inside the defaults block. Nothing in this file calls `skipping()`, so that one does not come up here. I should still search the rest of the project for any leftover `endGroup(`, `currentRef(`, `.inserting` or old-order `shouldExecute` calls, because a mixed state will not compile.

Edge cases are mostly about group balance. The empty else-branches open a replace group and close it straight away, as with `startReplaceGroup(1343041795)` and `-178582040`. They must still close with `endReplaceGroup()`, not `endNode()`. The early-return path that sets up the restart block must still close the node and then the replace group before `endRestartGroup()`. The refresh branch and the icon branch are each wrapped in an outer replace group that is closed after the branch ends, and that closing stays as it is. Nesting is easy to get wrong here, and the runtime throws on unbalanced groups.

Tests should pin down behaviour, not call names. Composing the menu with `extended` both true and false should work without group-mismatch errors. Recomposing with unchanged `size` and `padding` should skip `appMenuButton`'s body, and changing one of them should run it again. The row and box layouts should still emit their nodes, including on the inserting path where `createNode` runs. Clicking the tagged `app_menu_icon.menu` element should still fire the callback.